The sign-up, profile-update and forgot-password flows decide what to do from bare integers. PincodeFragment branches on a pin-code reason of 1, 2 or 3, and PasswordFragment branches on a new-password reason of 1 or 2. The same magic numbers are repeated in SignUpFragment, ForgotPasswordFragment and SendCodeDto, and nothing ties a value to its meaning. A mismatch between the caller and the screen would route the user into the wrong workflow without any error. The goal is for every such reason to be named, so each call site reads clearly and cannot drift from the others, while behaviour stays exactly as it is today.

Right now PincodeFragment switches on `pinCodeReason` and treats the cases this way. A value of 1 runs the sign-up request, 2 builds an `UpdateProfileDto` and runs the profile workflow, and 3 opens a `PasswordFragment`. Any other value only resets the button. In case 3 it also calls `setValues` with the phone number or the e-mail and the literal 2. Inside PasswordFragment that 2 means "hide the old-password field and call `verifyAndNewPassword` with the username". The numbers come from SignUpFragment (1 or 2) and ForgotPasswordFragment (3), and `SendCodeDto.updateValues` compares against the same literals. Nothing but comments keeps these pairs in agreement.

I'll introduce named constants in the models package: `PinCodeReason` with REGISTER_USER, UPDATE_USER and FORGOT_PASSWORD, and `NewPasswordReason` with OLD_AND_NEW and VERIFY_AND_NEW. I'm keeping them as Int constants rather than switching to an enum. The fields are already declared `Int`, `updateValues` takes an `Int`, and the value goes into the send-code request, so the numeric value probably has to stay. An enum would mean changing signatures and serialization in several places. With plain Int constants this is a pure rename, and the `when` and `==` checks keep working. The constants must keep the values 1, 2, 3 and 1, 2 exactly.

Every producer and consumer has to change together: SignUpFragment, ForgotPasswordFragment, SendCodeDto, PasswordFragment and this fragment. Any other place that uses these literals still needs a look. A regression test should check that each constant equals its old integer, and that each pin-code reason still reaches the same workflow, with the forgot-password path passing VERIFY_AND_NEW to PasswordFragment.